The news details dialog is hard to read and out of step with the news actions interface it implements. The flag on displayData is called newsDate, though it really means "this is a redraw". Several overridden callbacks still use parameter names that no longer match the interface, such as getMoreNews, onCommentSent and onDeleteButtonClick. The picture-loading code is full of explicit Picture casts. I want the names to say what the values are and to match the interface, and the casts and their import gone. Nothing the user sees should change.

Right now displayData takes a Boolean called newsDate. It is false on the first display, which lets video types auto-start after the 800 ms delay, and true after a like result, when the view is redrawn and no video should start. The name has nothing to do with dates, so every reader has to go to the javadoc to learn what it does. I'll rename it to redraw. I'll update the two `if(!...)` checks and both comments that describe it: the one on displayData and the one on the like-result redraw. It stays a boxed Boolean, so callers passing literals keep working. I need to check that no field called redraw is read inside displayData, because the new parameter would shadow it.

The interface now names its parameters getMoreNews(int currentSize, String lastDateTime, String lastNewsId), onCommentSent(String newCommentCount, String newsId, int position) and onDeleteButtonClick(String commentId, String newsId, int adapterPosition). The dialog's overrides still carry the old type/newsType/lastNewsID, createdCommentID and CommentID/NewsID names. Java doesn't enforce parameter names, but mismatched names in an implementation are misleading. That is especially true for onCommentSent, where the old name suggested a comment id rather than a news id. I'll align all three. getMoreNews and onDeleteButtonClick are empty here, so only the signatures change.

onCommentSent needs care. Its body forwards news.getNewsID() and this.adapterPosition to newsInterface. It does not forward the values it received. Renaming the parameter to newsId leaves that alone, because the body refers to the field `news` explicitly and qualifies adapterPosition with `this`. The javadoc, though, says "the news id, not createdCommentID", which stops making sense once the parameter is itself a news id. I'll reword it to say the forwarded id is this dialog's own news id, not the one received. That describes the current behavior without changing it.

The picture code casts the first element of news.getHomePictures().getPictures() to Picture three times. That happens in the Glide URL, in the "?ts=" change-time query and in the ObjectKey signature. The casts only go away if getPictures() returns a typed list of Picture. Probably it does now, since a sibling fragment is dropping the same casts. I'll confirm that before removing the casts and the now-unused Picture import, or the file won't compile. The loaded URL stays URL + "?ts=" + changeTime and the signature stays keyed on the change time, so cache-busting is unaffected.

The stats block computes whole seconds from endTime - startTime and only reports when the value is nonzero. The local is named intSeconds even though it is a long. I'll call it seconds; the condition and the "2", "0" arguments to collectMediaDurationStats stay as they are.

This is a pure rename-and-cast cleanup, so the main check is that everything compiles against the updated interface and that the other implementers match. HomeFragment and NewsFragment appear to be getting the same treatment. Behavior worth pinning, if there are tests, is unchanged behavior: the first display of a video-type news item schedules the auto-start, and a redraw after a like does not. The picture request uses the change-time query and signature. Duration stats fire only for a nonzero number of seconds. onCommentSent forwards the dialog's own news id and adapter position whatever id it receives.